The helper classes ToolsImage and ToolsToast now live in new packages: ToolsImage under the tools package and ToolsToast under base.tools. This shop screen still imports them from their old locations, so it no longer compiles. It needs to import them from where they live now, like the rest of the app.

This activity imports ToolsImage from com.velnemex.all.wannoo and ToolsToast from com.velnemex.utils. Across the codebase those helpers have been regrouped: ToolsImage into com.velnemex.tools and ToolsToast into com.velnemex.base.tools. Adapters, fragments and other activities are being pointed at the same packages. Until this file follows, it probably fails to resolve both symbols. The usages in the body should only need the new import paths, because the simple class names stay the same. I still need to check that the methods it calls exist with the same signatures in the relocated classes.

I leave the other imports alone. That includes com.velnemex.utils.Tools, com.velnemex.activity.BaseActivity and MyBanner. Some sibling files move other helpers such as ToolsText, ToolsDialog and ToolsHttp, but this file uses none of them, as far as its imports go. Adding wildcard imports or aliases would blur the new structure. Editing only the two import lines keeps the change mechanical. A full project build is the real check, plus a quick run of the screen to confirm that toasts and banner images still appear.